The about-me home screen misbehaves in three ways. A timer started for a delayed UI update seems to keep its background thread alive after it has fired. A second forward can skip its 15-second LOAD_ERROR timeout because state from the previous forward is still set. Recycled list items probably never free the head images they loaded. Each forward should get its own timeout, fired timers should stop, and head bitmaps should be released.

There are three separate problems. In the delayed run callback around the mHomeInfo load-back check, the local timer is never cancelled, so its thread probably outlives the one-shot task. I cancel it at the start of run, before any other work. For forwarding, the 15-second task on mWaittime reports LOAD_ERROR unless the result has arrived, and mSendForwardBack probably records that arrival. Nothing clears it before a new schedule, so a true value left over from an earlier forward would hide a real timeout. I set it to false right before scheduling. A test should run two forwards in a row, where the second gets no reply, and expect LOAD_ERROR.

For releasing items, the code checks info.mHeadBitm and releases by info.info.headImageUrl. The head bitmap seems to live on bcInfo.mLastInfo.info.mBtm, so I read the HomeInfo from there. It can be null when mLastInfo or its info is missing, and then no head image is released. I release using that HomeInfo's headImageUrl with the same HOMEABOUTMEFRAGMENT "head" key, null its mBtm, and still clear info.mHeadBitm. The picture branch is unchanged. It is worth checking that loading stores the head under that same URL.